The product list on the screen that shows opinions no longer builds against the current product model, image view and header adapter base class. Bring it back in line so each row again shows the product's main picture (or its thumbnail when there is none) along with its like and dislike counts. This matters because the other opinion and product lists are being moved to the same names.

Right now bindHolder reads getMainImage and getSecondaryImage from ProductEntity and calls setImage on the row's image view. It takes the counts from getLikes and getDislikes, and the adapter overrides onBindViewHolder. The model now calls these getPicture, getThumbPicture, getOpinionLikeNumber and getOpinionDislikeNumber, and the image view's call is loadImage. The other adapters I'm updating bind their item rows through onBindItemViewHolder, so I'll override that here as well. My guess is that HeaderRecyclerViewAdapter handles header cells in its own onBindViewHolder and hands item cells to that hook, but I still need to check that before relying on it. I could add alias getters on ProductEntity instead of touching every consumer. The sibling adapters are already switching to the new names, though, so matching them here keeps one vocabulary across the code.

The behaviour otherwise stays as it is. The main picture wins, and the thumbnail is used only when there is no main picture. When neither exists, nothing is loaded. A failure inside the guarded loadImage call is reported through Mint.logException with the product id, and counts still go through Integer.toString so setText doesn't read them as resource ids. A test should cover three cases: a product with only a main picture, one with only a thumbnail, and one with neither. It should also check that the like and dislike numbers show up as text and that item rows are actually bound through the new hook rather than skipped.